The browser tests repeat the same setup. BrowserPageTest opens the main menu and looks up a popup item with its own copy of the code. ExitTest clears the static double-press flag itself and fakes a loaded page through reflection. Each test should reuse shared helpers so that static state and menu handling behave the same in every test.

Screen.menu opens the popup through the `more` button, waits with TestSupport.idle, finds the item in the latest popup window's content view, clicks it, and waits again. BrowserPageTest needs the same item without clicking it, because it checks or long-presses the view. So it carries a private copy of the lookup, and that copy skips the idle step. I'll split Screen.menu. A new menuItem does the open, idle and lookup and returns the View. menu then clicks that view and idles. BrowserPageTest's helper can delegate to menuItem, and its PopupWindow and RuntimeEnvironment imports become unused.

While I'm in the test helpers, TestSupport.startBrowser should reset both exitPending and closeTabPending. Then ExitTest no longer resets exitPending itself. Its proxy-based `loaded` hack can also go: it can report progress 100 directly through the shadow's WebChromeClient, so its reflection and Proxy imports become unused. The existing menu and exit tests should pass unchanged. Since menuItem now idles before the lookup, the menu-dependent tests in BrowserPageTest are worth a check.